Pages built on the slide-back activity that put a TopTitleView with id title_bar in their own layout don't get it picked up as the page's titleBar. Code that relies on titleBar then misses that header. Setting the layout should adopt such a title view automatically.

The slide-back activity extends BaseSimpleAppCompatAct. It already sets up the slide-back layout on the decor view and calls updateSlideBack. It has a titleBar field of type TopTitleView, but nothing links it to a title bar the page declares in its own layout resource. New screens probably inflate their header inside their layout, so titleBar stays whatever the base class gave it, likely null. Anything that reads titleBar then misses the real header. How the base class sets titleBar still needs a look.

I'll override setContentView(int). It calls super first, then finds R.id.title_bar and assigns it only when it is a TopTitleView. That way a view with the same id but another type is ignored, and a missing one leaves titleBar as it was. This means importing the app's R. Hooking here rather than in each page keeps the screens free of boilerplate. The setContentView(View) overloads are left alone for now. A test should check that a layout containing a TopTitleView with id title_bar ends up in titleBar, and that a plain view with that id does not.